The caller-ID UI classes hold their composable content lambdas in a type that lives in an unclear single-letter package, S.ComposableLambda. The wanted outcome is for these fields to use the real Compose runtime lambda type, so the UI code reads clearly and builds against the standard library.

BackComposables keeps two static fields, emptyContentLambda and backIconLambda. Its static block builds each one as a ComposableLambda from the S package, passing a fixed integer key, an ActionLambdas instance and false. The same pattern runs through the sibling holders: SettingsComposables, ButtonComposables, PhoneNumberComposables, DeleteComposables, DialogComposables and PhoneFieldComposables. I want them all on androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the same three arguments.

I will keep the keys and the ActionLambdas and ButtonLambdas references exactly as they are. Composition probably depends on those keys, and this is meant to be a type swap, not a behaviour change. A typealias or wrapper in S would hide the mismatch rather than remove it, so I am changing the import and the declared field types directly.

Callers that read these fields, and any other use of S.ComposableLambda, still need a look so that everything agrees on the one type. A check that the project compiles, and that each screen still shows its label or icon, would confirm nothing changed.